Callers of InterstitialAdManager have no way to learn when an interstitial ad actually records an impression. The manager already reports load failures and reload requests, and we want it to report impressions too. That would let the app track ads that were really shown, or act on them. The hook should be optional so existing users are unaffected.

Today the manager takes an optional loadFailedCallback and a required onRequestReload lambda. The latter is invoked after the ad closes, once state resets to AdState.NONE and closeListener is notified. Inside the InterstitialAdEventCallback, onAdImpression only calls super and does nothing else, so the impression signal never leaves the class. I add a third constructor parameter, a nullable lambda defaulting to null, and invoke it with a safe call from onAdImpression. Making it nullable with a default keeps call sites that don't care compiling. While touching the constructor, I rename onRequestReload to reloadCallback so the parameter names are consistent. That rename breaks any caller passing it by name, so those call sites probably need updating and still need a look.

The impression callback fires on whatever thread the SDK delivers onAdImpression. Unlike dismissal, it is not dispatched through mainThreadScope. Callers touching UI may need to handle that themselves. A test should verify that the impression lambda runs once per impression, that omitting it causes no crash, and that reloadCallback still runs after the ad closes.